Downloading a share thumbnail through downloadThumbnailBytes never releases its network resources. The response stream and the HTTP connection stay open after the bytes are read, and this happens on every call. Repeated sharing can leak sockets and connections. The method should clean up after itself while returning the same bytes, or null, as it does today.

Right now the method declares the HttpURLConnection inside the try block, so nothing after the try can reach it. On a 200 response it grabs the input stream and passes it to readStreamToBytes. On any other status, or on an exception, inputStream stays null and that helper returns null. The connection is never disconnected. Whether the stream gets closed depends on readStreamToBytes, which I still need to check. I can't rely on it, so I'll close the stream explicitly here.

I'll declare connection next to inputStream before the try so it is visible afterwards. After reading the bytes into a local, I'll close the stream if it is non-null, catching IOException so a close failure can't hide a good result. Then I'll disconnect the connection if it was opened, and return the saved bytes. If readStreamToBytes already closes the stream, closing it again is harmless. A test should check that the same bytes come back for a 200, that null still comes back for other statuses and for failures, and that disconnect happens in each case where a connection was opened.